In the business structure screen's click handler, the local flag that tracks the form check is called `validate`. It holds true when a field failed, so `if (!validate)` reads as "if not valid" while it actually means "if nothing failed". That is easy to misread when touching the submit path. The flag should be renamed so its name matches what it holds, with no change in behaviour. The customers screen's handler uses the same pattern and should be renamed to match.

Today `BusinessStructureClickListener` checks `legalEntities` first. It passes only when `toIntOrNull` gives a value and `Intrinsics.compare` of that value against 0 returns 1. On a pass it clears the error mark on `legalEntitiesText` and sets the flag false. On a fail it marks the field and sets the flag true. The `pointsOfSale` check always runs after that. It can only set the flag to true, never back to false. The intent carrying both values is built only under `if (!validate)`. So the flag really means "some field has an error", and the name `validate` says the opposite. I'll rename it to `hasError`, because then `!hasError` reads correctly at the gate.

I'm keeping the logic exactly as it is. I could invert the flag to something like `isValid` instead, but that would mean flipping every assignment and the condition, which brings real risk for a purely cosmetic goal. A rename is mechanical and the behaviour is unchanged. The flag is a local variable, so nothing outside the method refers to it. `CustomersClickListener` follows the same pattern across its checks and has a comment that names `validate`, so I'll rename the variable there too and update that comment. No new test is needed, but existing tests should still show that one failing field blocks the result and that both fields get their error marks in a single press.